The waiting-for-class fragment, along with the profile fragment, the shared device-permission listener and the live-play activity, calls the framework's helpers through unclear names such as `a_2`, `f_2`, `f_2.b_2` and `com.jess.arms.a.a.a_2`. A reader cannot tell which calls show a toast, which start an activity, which request runtime permissions, and what type the injected component has. These classes should use the framework's descriptive names so the code can be read and maintained. Nothing should change at runtime: the same toasts, permission prompts, device-check dialog and player launch as today.

Right now this fragment imports `com.jess.arms.c.a_2` and `com.jess.arms.c.f_2`. `a_2.a(intent)` starts an activity. `a_2.a(context, text)` shows a toast, for example "直播已结束。" for status 3 or the permission-denied message. `f_2.a(new f_2.b_2() {...}, rxPermissions, null, Constants.PERMISSIONS)` requests the permission set. The dependency-injection hook receives a `com.jess.arms.a.a.a_2`. All of this works, but none of the names say what the thing is. Each reader has to open the framework to find out whether a call is a toast, a navigation or a permission request.

These are the general utility class, the permission helper and its callback interface, and the app component. So I plan to refer to them as `ArmsUtils`, `PermissionUtil`, `PermissionUtil.RequestPermission` and `com.jess.arms.di.component.AppComponent`, with the permission entry point called `requestPermission`. I also considered keeping the old classes and adding thin wrappers or subclasses with readable names. That leaves two names for every helper and invites mixed use, so I would rather rename the types and move every call site to the new names. For now I am leaving the member names alone: `a()`, `a(List)`, `b(List)` on the listener, `ArmsUtils.a` for both toast and launch, and the `a(...)` component hook. Renaming those touches every implementer and overrider at once and can come as a separate step.

This fragment is not the only user. The profile fragment starts its agreement, review, login and selection screens through `a_2.a`. `DevicePermissionListener` implements `f_2.b_2`. The live-play activity toasts through `a_2` and also imports `com.jess.arms.integration.f_2`, which becomes `AppManager`. All of these have to move in the same change, or the build breaks as soon as the framework types carry their new names. I also still need to look through the rest of the project for other references to the old names, including other presenters and activities and the component builders.

In this fragment I am keeping `g_2` as it is. `launchActivity` still calls `g_2.a(intent)` before the launch call, and I have not worked out what `g_2` is well enough to rename it here. The `checkDevice`/`isCheck` gate is only read in this fragment, the `permissionRequested` flag is set right after the request is issued, and I am not changing them. The status branching stays as it is too: 3, 4, 5 and 6 each toast, and anything else requests permissions and then opens `PlayLiveActivity`.

The edge cases are the ones that already exist, and none of them shift. Both denial callbacks still show the same toast through `getContext().getApplicationContext()`. The player still opens only from the all-granted callback. The device-check dialog only appears when the stored flag is false and no request has yet gone out in this fragment's lifetime. Because only the names change, each call must resolve to the same method as before. I need to confirm that the renamed `ArmsUtils` still has both the `a(Intent)` and `a(Context, String)` overloads and that `requestPermission` keeps the argument order listener, `RxPermissions`, error handler, permissions.

For verification, the main check is a clean build across all the touched modules. After that, the behaviour to pin down is unchanged. A live status of 3 to 6 shows its specific toast and does not request permissions. Any other status with every permission granted starts `PlayLiveActivity`, and either denial path shows "权限已拒绝，功能将无法使用". The device-check dialog appears on full grant when `isCheck` is false. The component hook still builds and injects the fragment's component from the passed `AppComponent`.